The ConnectionAware adapter, which bridges GoogleApiClient connection events to our ConnectionCallbacks, is hard to read. Its fields are called lock, context and secretPrefix, but they hold the Api, the attached callbacks and an optional flag. It also contains empty conditionals that do nothing. Anyone tracing connection failures has to decode these names first. The class should say what it holds and does, so it can be maintained and reviewed with confidence. Behaviour must stay exactly the same.

Today ConnectionAware stores the ServiceApi it was built for in a field named lock, the attached ConnectionCallbacks in context, and the constructor's boolean in secretPrefix. The static isOptional returns that boolean, so it is plainly the "optional" flag. onConnectionFailed forwards result, api and flag to updateResult. onConnectionSuspended and onConnected delegate after checkAttached verifies callbacks are non-null. checkAttached and onConnectionFailed each begin with an arithmetic if whose body is empty. These statements have no effect, so dropping them changes nothing.

I'll rename the fields to api, callbacks and optional and the constructor parameter to optional. I'll fix the checkAttached doc comment so it names callbacks. setCallbacks takes a parameter already called callbacks, so assigning it needs this.callbacks. The same holds for this.api and this.optional in the constructor. I'm keeping the fields public and final where they are now, rather than making them private behind getters. Other code may read them directly, so I still need to look for uses of lock, context and secretPrefix on ConnectionAware across the project. The same kind of renaming is happening in SignInCoordinator and TaskImpl, and their readers need the same check.

The Preconditions message, the order of calls and the null check stay the same. One thing I'm not changing is that onConnected forwards to onSaveInstanceState. A test should pin down three things. Each callback throws if no callbacks are attached. onConnectionFailed passes the same Api and optional value given at construction. isOptional reports the constructor flag.